The small 100x100 cover thumbnail is meant to show a center-cropped copy of the selected frame with rounded corners, but it comes out with square corners. The thumb should show both the center crop and the rounded corners so it matches the intended look. Other images that use the shared options should stay as they are.

Right now the thumb load applies mOptions.override(100, 100).centerCrop(). The comment says the thumb should use "the rounded-corner options", so mOptions probably carries a RoundedCorners transform. In Glide, calling centerCrop() after another transform replaces it instead of adding to it, so the corners are lost. There is a second problem. Unless mOptions is locked or auto-cloning, override() and centerCrop() probably change the shared mOptions object in place. That would leak the 100x100 size and the crop into any later load that reuses it, so I need to check where else mOptions is used.

Instead of chaining more calls onto mOptions, I build a fresh RequestOptions.bitmapTransform holding a MultiTransformation of CenterCrop followed by RoundedCorners(8), plus override(100, 100). The order matters: crop first, then round, so the corners are cut on the final square. I still need to confirm that a radius of 8 matches whatever mOptions uses. The rest of the call chain stays unchanged: thumbnail(0.5f), dontAnimate(), and the placeholder taken from the current drawable. A check should confirm that the thumb shows rounded, cropped corners and that other images loaded with mOptions keep their original size and shape.